The voting screens read the current voting from the view model's LiveData and have to cast every value to Voting, and sometimes answers to Answer, before using it. This repetition clutters the MCQ, rating and result fragments and hides type errors until runtime. Reading the voting data should be type-checked by the compiler, with no casts needed, while on-screen behaviour stays the same.

Right now, when the user submits an MCQ vote, VotingMCQFragment takes viewModel.getVotingMutableLiveData().getValue() and casts it to Voting. It then reads getMcq_options(), picks the entry at adapter.getSelectedPosition(), and passes String.valueOf of its getOption() to postVote. The cast is needed probably because the LiveData getters in VotingViewModel are not parameterised with Voting, so getValue() has no useful static type. I want the getters in VotingViewModel to declare Voting as their element type, for both the voting and the result LiveData. That fixes the cause once instead of adding a local helper in each fragment, and the casts and the Voting import here can then go.

The same cleanup applies to the rate fragment and the MCQ, rating and true/false result fragments. The true/false one keeps its Voting import because it still names Voting.Statistics. Dropping the Answer cast in the rate fragment only compiles if Voting.getAnswers() returns a typed list, which I still need to check. Behaviour should not change. The -1 selection guard stays, and a null LiveData value would fail just as it does now. A test should pin down that submitting a selected option posts that option's text.